Closing the "add checklist item" dialog on the job summary screen, whether by Cancel, Done or the keyboard's Done action, should reliably hide the soft keyboard. Today it can stay up, or pop up when it was already hidden, which is confusing for users.

The current KeyboardHelper.hideSoftKeyboard(Context) calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle, not a hide: if the keyboard is already down when the user taps Cancel, it can come back up. The helper is moving to hideSoftInputFromWindow. The context-only form can only get a window token from the hosting Activity's decor view. But this EditText lives in an AlertDialog, which has its own window, so the Activity's token probably does not match the window that holds input focus, and the hide may do nothing.

So in the neutral, positive and IME_ACTION_DONE paths I pass editText along with the context, so the hide can target the dialog's window. I still need to check that the helper has a (Context, View) overload. The same swap applies in QuotationSummaryFragment, AscNoteDialog, CopyEntityFragment and EditLabourDialog. A test should check that the keyboard is hidden after each of the three exits, and that it does not appear when it was already hidden.